The grid spacing decoration cannot be set up: callers have no way to supply the span count, the spacing, or whether outer edges get spacing. Also, with edges turned off, the first and last columns still get a full outer gap. Grids should show spacing between columns only.

The class keeps spanCount, spacing and includeEdge as fields, but nothing assigns them, so they keep Java defaults. A zero spanCount would break the divisions in getItemOffsets, and the decoration is unusable as written. I'll add a constructor taking span count, spacing and the edge flag, in that order, and store each one. A setter-based approach would be possible, but these values define the decoration and should be fixed when it is created.

In the branch for no edges, the horizontal insets look like the edge formulas. The left inset is spacing minus column times spacing over spanCount, so column 0 gets the full spacing. The right inset for the last column works out to the full spacing. Gaps between columns still sum to spacing, but the outer borders get inset too. I'll make left equal column * spacing / spanCount and right equal spacing minus (column + 1) * spacing / spanCount. Then column 0 has zero left, the last column has zero right, and each inner gap is still spacing. A test should pin those outer zeros and the inner sums for a few span counts. Integer division may leave a pixel off when spacing doesn't divide evenly.